In the prescription screen, the floating button only toggles the same options bar as the patient header, and every toolbar item is swallowed by the prescription fragment. Menu items belonging to the Rx tab, such as its search action, never reach it. The floating button should open the prescription options dialog, and unmatched menu items should pass through to the active tab.

Right now `R.id.btnFloating` and `R.id.patientDetail` share one branch in the click handler, which flips `layOption` between `VISIBLE` and `GONE`. I want the floating button to show the options dialog instead, using `PrescOptionDialogFragment.createInstance(id, getPrescriptionActivity(), null)` shown under the "option" tag. The header keeps the toggle. Splitting the cases is enough, but I need a `break` after the dialog call so it doesn't fall into the header's toggle.

In `onOptionsItemSelected` the switch ends and the method returns `true` no matter what. The fragment therefore claims items it never matched, and the framework stops there. `RxView` now inflates `menu_rx` and handles `action_search`, so that action has to be allowed to reach it. I'll add a `default` that returns `super.onOptionsItemSelected(item)`. Matched items still return `true`. The last matched case currently falls through to the end, so it also needs a `break` before `default`.

A test should check two things: tapping the search action on the Rx tab triggers its search, and the floating button opens the dialog rather than toggling the bar.